On the financial product details screen there are four expandable sections. Today they share one expanded/collapsed state and one saved height. If one section is expanded and the user taps a different section, that second section is set to the first one's saved height instead of expanding, and the first section stays expanded. Tapping a section should collapse whichever section is currently expanded and then expand the tapped one, unless it is the same section. Separately, the expandable detail rows forget whether they were collapsed or expanded when the list rebinds them, for example after scrolling. They should keep that state.

Right now `expandText` uses the single `isExpanded` flag and `lastHeight` for all four containers. When the flag is set, it applies `lastHeight` to whatever `viewGroup` was passed in and returns. So if section A is expanded and the user taps section B, B is given A's original height, A stays at weight 6, and the flag flips back to false. The sections end up mixed up. The root cause is that the code never records which container it expanded.

I'll keep the one flag and one height, because only one section should ever be expanded, and add a reference to the expanded group. When the flag is set, I restore `lastHeight` on that stored group, not on the argument, and clear the flag. If the stored group is the one that was tapped, that's a plain collapse and I return. Otherwise I fall through to the normal expand path. That path saves the new section's height, stores it as the expanded group, and gives it weight 6. Another option is separate flags and heights per section, but that would allow several sections at weight 6 at once, which isn't the behaviour I want. A single tracked group is smaller and fits the comments. I'll also update the field comment and the method comment to match.

For the adapter, each bind currently passes a `new SparseBooleanArray()` to `ExpandableTextView.setText`, so every collapse state is thrown away when a row is recycled. A field-level `SparseBooleanArray` keyed by position keeps the state across rebinds. This only affects non-F04 product types, because F04 rows use the plain TextView. If the list data is ever replaced, positions may no longer match their old entries. That is probably worth checking.

Tests should cover these cases. Expanding A and then tapping A again restores A's original height. Expanding A and then tapping B restores A and expands B. A third tap on B restores B to its own saved height, not A's. An expanded detail row stays expanded after it scrolls out of view and back.